Right now, a successful sign-up signs the new user straight in and opens the main screen, and no one ever types the new password. What we want is for registration to keep the account and then go back to the sign-in form with the new phone number already filled in. The user then confirms their password to enter. This checks that the credentials work before any session starts.

Today the sign-up flow ends in MainActivity, and the current user is the new phone. EntryJobTest's signUpKeepsTheUserAndSignsIn checks exactly that, using AppDriver.follow(). The stored user's inviter and md5 password are already checked as well. I want registration to finish in a different place: the login screen's account layout is shown, UI_Account holds the registered phone, and no activity has been started. The stored record checks stay as they are. Only after the user types the password into UI_PwdEdit and confirms does MainActivity come up, and CurrentUserProvider then reports that phone.

The fragment's completion handling probably needs to stop starting the main activity and stop creating a session. Instead it should hand the phone back to the login view and reveal the account layout. I still need to check how that hand-off works. The test should wait for the layout to become visible, because the switch probably happens asynchronously. It should also assert that getNextStartedActivity is null, so that a stray launch still gets caught. Renaming the test keeps its name accurate.